The device config client has two faults in how it reads push messages. First, when a connection ends and a new one is opened quickly, the reader thread of the old connection can notice its stream has closed and then tear down the new, healthy connection, so the client drops offline for no reason. Second, a push message that begins directly with '{' is ignored, because the parser only accepts a '{' that is not the first character. Each reader should affect only its own connection, and a JSON message at the start of a line should be parsed.

Right now ConnectTask.doInBackground assigns mSocket, mPrintStream and mBufferedReader one after another, unsynchronized. On success, onPostExecute starts a ReceivePushMessageThread. That thread reads lines, and when readLine returns null or throws IOException it calls disconnect(). disconnect() clears whatever mSocket holds at that moment. So suppose the old connection is torn down and connect() runs again. The old reader may reach end of stream or an IOException only after the new socket has been stored. It then tears down the new connection. Nothing ties a reader thread to the socket it was started for.

My fix is to give each reader the socket it belongs to, passed in through its constructor and kept in a final field. On failure the reader calls a new synchronized disconnectIfCurrent(socket). That method calls disconnect() only when mSocket is still that same instance. For this to work, the stores in ConnectTask have to be made under the same lock. I therefore build the Socket in a local first, and only then publish it and its streams inside a synchronized block on the outer instance. The task also keeps the socket in a field so that onPostExecute can hand it to the thread. I considered a generation counter or having the thread check mBufferedReader. Comparing the socket instance is simpler, and it is the object that actually identifies the connection. I also considered having connect() interrupt the old thread. That would not help, because a blocking socket readLine does not respond to interrupt.

A few edge cases. disconnect() has to be synchronized, or run under the same monitor, for the identity check to mean anything. Whether it already is still needs a look. If it isn't, I have to make it so, and check that send/subscribe read the fields consistently. onPostExecute's failure branch still calls plain disconnect(). That is correct, since the failed attempt owns the state at that point. One concern: if the Socket constructor throws, mNewSocket stays null, but the result is then false and no thread starts. If subscribe() fails only after publishing, disconnect() clears the state.

The second bug is the parsing check startIndex > 0. A message such as "{\"device\":1}" has '{' at index 0 and gets dropped. I'll change it to startIndex >= 0 and update the comment to say index zero is allowed. esdIndex > 0 can stay as it is, since a '}' at index 0 can't close a valid object. A '}' past index 0 that comes two or more characters before '{' would still make substring throw. That case is not in scope here, but I'm noting it.

Tests should pin down three things. Reader A hitting end of stream after connection B is established leaves B's socket and streams intact. Reader A on its own current socket still disconnects on end of stream or IOException. A line starting with '{' is parsed and dispatched, and a line with leading junk like "x{...}" still works.